The command aliases sbw-addon and ciricsbw can be run by any player. A player without operator permission level 2 can use them to reach the reload and clearwrecks subcommands, which the main command restricts to level 2. Both aliases should require the same permission as the main command.

Right now the level-2 permission check sits only on the root node that register returns. The aliases sbw-addon and ciricsbw are plain literals that redirect to that node. They have no requires predicate of their own, so any source can get through them. Following the redirect probably lands on the children without the root's requirement being checked again. That means reload and clearwrecks can be reached without permission. The doc comment states the wrong assumption, so it needs rewording too.

I'm adding the same source.hasPermission(2) predicate to each alias literal. That is the smallest fix, and it matches how the root is gated. Another option is to put requires on every child, but that is more code for the same result and is easy to miss when someone adds a new child later. A test should check that a source below level 2 cannot parse or run "sbw-addon reload" or "ciricsbw clearwrecks", and that a level-2 source still can.